WorkDelegateActivity still calls setWorkbenchLauncher on the application and onTaskFinished on its launcher. Both belong to the old controller API and no longer line up with the reworked client application and controller layer. The activity should hand its launcher over and release it through the current dialog lifecycle, so it keeps compiling and behaves like the other activities.

Right now the activity registers its launcher with getCvApplication().setWorkbenchLauncher(launcher) before super.onCreate, inside a try/catch that only logs failures. When onResume reaches LifeCycle.FINISH, it sets the state to DONE, calls finish(), and then notifies the launcher through onTaskFinished(). The controller layer is being moved to a dialog-style API: LogonActivity now uses openDialog where it used registerController, and runDialog where it used openController. This activity has to follow the same pattern, so the launcher is opened with openDialog and shut down with close(). Keeping local adapters for the old names would only leave two vocabularies side by side.

The surrounding flow stays as it is. Registration stays before super.onCreate inside the same try/catch, and close() still runs after finish() in the FINISH branch. The launcher's type probably needs a look to confirm it is accepted by openDialog and exposes close(). A test should check that the launcher is opened during creation, and that resuming in FINISH moves to DONE, finishes the activity and closes the launcher exactly once.